Several Robolectric tests each carry their own private helper that walks a screen's view tree to find its WebView. The copies are near-identical but not uniform. I want one shared way to find a screen's web views, so these tests stop duplicating tree-walking code and stay consistent.

Right now WalletTest defines a private webView(view) helper. It returns the view if it is a WebView, otherwise it recurses into a ViewGroup's children and takes the first hit. The test calls it on the details activity's decorView and unwraps the result with !!. ReadFaqTest and WalletOptInTest carry the same helper. ClockingSurveyTest has the same logic written as a when expression. Four copies of identical traversal is pure duplication, and any fix has to be made four times.

I'll call the shared Processes.webViews(decorView) from the candidates.processes package and take .first(). That replaces the local helper and its View, ViewGroup and WebView imports in every one of these tests. I'm assuming it returns every WebView in the tree in traversal order. If so, .first() keeps today's "first found" behaviour, and .first() fails on an empty result where !! failed on null, so a missing WebView still fails loudly. The lastLoadedUrl assertions and the call into the "App" JavaScript interface stay unchanged, so each test that checks lastLoadedUrl keeps pinning the URL a screen loads.